The test harness doesn't run the game the way a real device does. Robolectric never reads the app's manifest. The harness therefore pokes a plain-text label into the application info and hard-codes a fullscreen theme on the activity. The game's own code has a fallback path that exists only to cope with that plain-text label. Tests should instead see the real manifest: the real package name, the fullscreen theme, and the label resource the game saves preferences under. Then tests catch manifest mistakes, and the game code carries no test-only branch.

Right now GameHarness assumes Robolectric builds without the manifest. Both `seed` and `start` assign a hard-coded `LABEL`, "NewGameProject", to `nonLocalizedLabel`. `start` also calls `setTheme(Theme_NoTitleBar_Fullscreen)` on the activity before setup. Because no label resource exists, `labelRes` is 0. For that reason `AndroidPlatform.getAppName` has a branch for `stringId == 0` that falls back to `loadLabel`. So the tests exercise a path real devices never take, and a broken manifest theme or label would go unnoticed.

Now the build makes a resource package with aapt and Robolectric reads the manifest from it. I can drop the label poking, drop the `setTheme` call, and remove the `labelRes == 0` fallback from `getAppName`, so it always resolves the string resource. In `seed` I derive the preferences name the way StorageManager does: "com.taltavik." plus the app's label string, with spaces turned into underscores. That keeps the harness in step with the manifest label instead of duplicating a constant. I probably need to check that StorageManager really applies the same space replacement; the harness comment asserts it and I should confirm it.

One edge case: `seed` runs before `start`, so the application must already be built from the manifest when `seed` is called. `RuntimeEnvironment.getApplication()` should give that. Without the fallback, any environment that lacks the resource package would fail in `getString(0)` rather than quietly using a plain label. That is acceptable, because the build now always provides the package. A start-up test should pin down what the manifest supplies. It should check that the package name is "com.taltavik.newgameproject" and that the window has FLAG_FULLSCREEN set. It should also check that the game wrote `launchCount` "1" under the "com.taltavik.NewGameProject" preferences, which shows the label resource reaches storage.